Several view-binding classes look up their child views using ids from R.NavDestinationIds instead of the layout view ids in R.id. Because of this, the binding for the Torratix recommend fragment and its sibling layouts resolves the wrong ids. The bindings should find their views by the real view ids.

Inside the missingId block of DiscoverTorratixRecommendFragmentBinding's bind method, each child lookup takes its id from R.NavDestinationIds: loading_view, network_error_container_view and recycler_view. That name reads like a set of navigation destination ids, not the R.id entries the layout declares for its views. If the values differ, findChildViewById searches rootView for the wrong id, returns null, and bind fails with the missing-view error even when the layout is correct. The fix is to take every id from R.id. The lookup order and the break-on-first-null logic stay as they are.

The same reference appears in the other bindings: the topic item, topic detail, report picker and picker activity classes. It probably shows up in more places too, so I'll search the project for R.NavDestinationIds and check each use. A test should inflate each layout, call bind, and confirm that every field is non-null. Its error message should name the first missing id.